In ConnectScreenFunctions, the local variable that holds FieldOrder.defaultProvider and is passed to composer.createNode is named composeSlotKey in four places. The name suggests a slot key, but the value is used as the factory that creates a node on first insertion. Readers of the composition code misread what is being passed to createNode. I want the variable to have a name that matches its role, consistently in every occurrence, with no change in behavior.

Four composable bodies in ConnectScreenFunctions share the same node-emission sequence. Each one materializes a modifier and touches SchedulerProvider.KEYS.getClass(), which per the existing comment throws a NullPointerException before any node is started. Each then reads FieldOrder.defaultProvider into a Supplier2 local called composeSlotKey and calls composer.startReusableNode(). If composer.inserting is true it calls composer.createNode with that local, otherwise composer.useNode(). The value is a Supplier2 handed to createNode, so it acts as a node factory, not a key into the slot table. The current name invites confusion with the real group and slot keys used elsewhere in composition.

The fix is a rename to nodeFactory in all four sites. I considered inlining FieldOrder.defaultProvider directly into the createNode call, which the code's shape allows. That would drop the local, but it would also change when the static field is read relative to startReusableNode. I'd rather not rethink ordering in a cosmetic change. A named local also documents intent better than a bare field reference. Every occurrence has to change together, because the four blocks are near-identical and readers compare them. Each local is scoped to its own block, so nothing else in the file refers to them. Since the local names binding, binding2 and binding3 already differ across these blocks, which get read side by side, a uniform name matters.

Behavior must stay byte-for-byte equivalent: the same field is read in the same place, and createNode and useNode are called under the same condition. No test has to change. The existing tests for these screens, which exercise both first insertion and recomposition, should pass untouched, and that is the check I'd rely on.